PascAuthManager.getInstance(version) decides whether to rebuild by looking at the global UrlConstants.apiVersion, not at the version the caller passes. When the two differ, every call creates a fresh, uninitialised manager and drops the one already set up. The wanted behaviour is that an existing initialised manager is returned whenever the caller asks for the version it was built with, whatever UrlConstants.apiVersion currently says.

Today getInstance compares UrlConstants.apiVersion against the static PascAuthManager.apiVersion, which records the version of the most recently built manager. The new manager, however, is built from the argument. If the argument and UrlConstants.apiVersion disagree, the check never settles. Each call then replaces mUserManager with a new instance, and the initialised state held in the old one is lost. The check also throws if UrlConstants.apiVersion is null. The fix is to make the argument the single source of truth. A rebuild should happen only when no manager exists or when the argument names a different version than the one built.

I keep the double-checked locking as it is and only swap the compared value, which also lets me drop the UrlConstants import. The caller's argument now has to be non-null, and I note that in the comment. A test should first initialise a manager for V1 and then for V2. It should then set UrlConstants.apiVersion to the other version and assert with assertSame that getInstance(version) still returns the same manager.